The transaction limit increase dialog gets a view model factory injected where it should get the time zone provider it actually uses. Its injection should hand it the app's shared time zone binding, like the other screens, so its time-dependent display uses the right zone.

Right now HiltBaseDialog's injection fills three fields on transactionLimitIncreaseFragment. It sets edgeToEdgeApplicator and priceConverter, and it sets viewModelFactory from appComponent.viewModelFactoryProvider, cast to AppViewModelFactory. The fragment needs a TimeZoneProvider, not a factory, so one assignment targets the wrong field and the wrong binding. Elsewhere the app component exposes the time zone binding as timeZoneProvider, and the other fragment bases are being moved onto that name. I replace the viewModelFactory assignment with timeZoneProvider, read from appComponent.timeZoneProvider.get() and cast to TimeZoneProvider. The edge-to-edge and price converter lines stay as they are.

The fragment class has to declare a timeZoneProvider field of type TimeZoneProvider. If nothing else still reads viewModelFactory, that field should probably go; I still need to check. Each provider is queried at injection time, so the field holds whatever the binding returns then. A test should inject the dialog and assert that timeZoneProvider is non-null and is the component's TimeZoneProvider instance.